In landscape, the folder tree of the local file browser shows no connecting lines. Each folder should be joined to its parent by a line, and a folder that is not the last among its siblings should have its line run on past its open children. Without these lines the tree's hierarchy is hard to read, so the lines need to be visible again.

In FolderTreeAdapter, the code that builds each row's line area creates ImageViews, one per level. It sizes them through their LinearLayout.LayoutParams: the end piece takes the intrinsic height of R.drawable.tree_filemanager_end, the others use MATCH_PARENT, and all take a width of LINE_WIDTH converted with Utils.dipToPx. None of these ImageViews is ever given an image or background, so the tree has correctly sized but empty, invisible slots. The drawables are already referenced, since the end piece's height is read from tree_filemanager_end, which suggests only the assignment is missing. The fix is to set a background resource on each view: tree_filemanager_end on the end piece, tree_filemanager_middle on the full-height piece built in its place in the else branch, and tree_filemanager_start on the pieces drawn while walking up through tmp.getParent(). I use setBackgroundResource rather than setImageResource because a background stretches to the LayoutParams, and the MATCH_PARENT pieces must fill whatever height the row has.

A Robolectric test in landscape should build nested folders, say lines/A/x plus a sibling lines/B so that A is not last. It then reads the views inside each row's fm_tree_line group and checks that the relevant children have a non-null background. The test should cover both a parent row and a deeper row with two line segments.